Links of the form `<scheme>://<scheme>.com/product?productId=…` currently do nothing useful: the app just drops the user on the home screen. These links should open the shop with the page of that product (the access bundle) showing, so marketing links and shares take people straight to what they are meant to see.

Right now `getDeepLink` in `DeepLinkInteractor` only recognises the reader link. It needs a last path segment of `reader` plus integer `publicationId` and `issueId` query parameters. Anything else, including a `product` path, falls through to `DeepLink.Home`. I'll add a third case to the sealed `DeepLink` class that carries the product id. I'll read the id as a Long with `toLongOrNull`, since product ids may exceed Int range, and check it after the reader branch. A link with the `product` segment but a missing or non-numeric `productId` should still go to Home, not crash. The segment and parameter names go in the companion alongside the existing constants.

The `when` in `DeepLinkViewModel` is exhaustive over the sealed class, so it has to handle the new case. It will route through `HomeNavigator` to the shop tab with the id passed as an intent extra. `HomeActivity` then hands that id to the storefront fragment, and the fragment-side handler still needs a look. Tests should pin down three things. A valid product URI gives `Product` with the exact Long id. A missing or invalid id gives `Home`. Reader parsing stays unchanged.